The check/inspection list opened from a patient's follow-up record does not split records into date periods the way the left arrow suggests. Records should appear in 90-day periods: the newest period opens first, and the left arrow steps back to the previous one. Checks dated 10 and 40 days ago should share the first page, and one from 120 days ago should appear only after stepping back.

The list in InspectActivity is filled from ObjectiveDataRec entries for the patient into inspect_ListView, and there is a month_sport_left_iv arrow for moving back in time. I still need to check how the current query bounds the dates. It probably uses a month-based window, or does not use the arrow's range when filtering by checkDate, so the rows do not line up with the periods a user expects. I want one 90-day range that ends today, and each press of the left arrow moves the range back by 90 days. Both the initial load and the arrow handler should go through the same range calculation so they cannot drift apart.

Edge cases are the range boundaries. A check dated exactly 90 days ago has to land in exactly one period, so the inclusive and exclusive ends must be chosen on purpose. checkDate is stored as an ISO date string, so the comparison has to work on that format. The test seeds checks 10, 40 and 120 days back. It follows the real path from FollowUpRecordsActivity through tv_record and asserts two rows at first. After one left click it asserts a single row named 检查120. That pins both the grouping and the stepping.